The map manager gets child bookkeeping wrong. One manager serves every map view, but it keeps a single child list for all of them, in call order, ignoring the insertion index. So removing a child by index can remove the wrong marker, or one from another map. Remote image markers are added from the download thread, even if the marker was removed while its image was loading. Clearing an overlay's position to null should keep its last position, not break. Removal must hit the intended child on the intended map, and a removed marker must never appear.

Today `BaiduMapManager` holds one `_children` list of weak references. `addView` appends to it and ignores `index`. `removeViewAt` turns an index into a key through that same list, and the key finds the overlay in `_overlaies`. This works only when there is one map and every child is appended at the end. With two map views, index 0 on the second map resolves to whatever the first map added first. React also inserts children at arbitrary positions, so even one map drifts out of step once a child is inserted in the middle.

The fix I want is a list per map view. I'll keep these in a `WeakHashMap<MapView, List<WeakReference<View>>>` with a small `childrenOf(parent)` helper that creates the list on first use. Each reference is inserted at the index `addView` receives, so positions follow React's view of the children. A weak-keyed map means a discarded map view doesn't pin its list. I could key by react tag or keep parent pointers on each child, but the manager already receives the `MapView` in every call, so keying on it is the simplest option. The same reference object still doubles as the `_overlaies` key. `removeView`, `removeAllViews` and the "clear" command probably have to work against the parent's list too, and I still need to check them. Honoring the index also means the existing test that re-adds text at index 5 into an empty list would now be out of range, so that call moves to index 0.

The http image path decodes the bitmap on a worker thread and then calls `map.addOverlay` and writes `_overlaies` right there. That touches the map off the UI thread. It also ignores a marker removed during the download, which then appears on the map with nothing left to remove it. I'll post that work through `UiThreadUtil.runOnUiThread`, and only add the overlay if the marker is still a child, probably by checking that its reference is still in that map's list. `options` has to become final for the runnable to capture it.

For overlays, `OverlayViewManager.setLatLng` passes the map straight to `Utils.mapToLatLng`. When the prop is reset to null, I want the previous position kept, so a null map should be skipped.

Tests should cover several cases. A null `latlng` update leaves longitude at 120. The existing wait loop must idle the main looper, since overlays now land there. An http marker added and removed before its download finishes must leave the map's overlays empty: I wait until the main looper has pending work, then drain it. A second test builds two maps, inserts an overlay view at index 1 between labels, and checks several things. `removeViewAt(second, 0)` leaves the first map's two overlays alone. `removeViewAt(first, 1)` takes out the inserted overlay view. After `removeView` of the first label, `removeViewAt(first, 0)` empties the map.